Custom recipes that list one of our custom items as an ingredient (a Heart, a Fragment, a Revive Crystal and so on) will craft with any plain stack of that item's base material. Someone can put ordinary items in the grid and get the result without ever obtaining the custom item. This applies to both shaped and shapeless recipes. A recipe that names a custom item should only produce its result when the grid holds that actual item in every slot that calls for it. Plain stacks of the same material should give nothing. Recipes that list no custom items should behave as they do now.

When RecipeManager builds a shaped recipe and meets a "custom:" ingredient, it resolves the CustomItemType and calls setIngredient with the item's base material. The shapeless path does the same with addIngredient. The existing comment says it plainly: nothing checks that the item is the custom item itself. The server matches those slots by material only, so a plain stack passes. Bukkit has exact-item choices, but the slots are built from bare materials here. The custom items are told apart by itemManager.getItemType, not only by their stack data. So I keep the material-based registration and check the grid myself.

While registering, I record per recipe key the custom types the recipe needs, in a new customIngredients map. For each type I add one entry per slot it fills. In a shaped recipe that means counting how often keyChar appears in the joined shape rows, because one key letter can stand for several slots. In a shapeless recipe each addIngredient call adds one entry. unregisterRecipes has to clear this map together with registeredRecipes and recipeCache, so that reloadRecipes does not pile up duplicate entries. The new method, hasCustomIngredients(key, matrix), copies the needed list and removes one matching type for each grid item. It returns true only if nothing is left. Keys with no entry give an empty list and pass, so vanilla and all-plain recipes are untouched.

Null slots and plain stacks probably make getItemType return null. Removing null from the list removes nothing, because the list holds no nulls. Counting per slot matters: a recipe needing four Fragments must not pass with one Fragment and three plain stacks. Slots are consumed one by one, so a single custom item cannot satisfy two entries. I don't compare positions, only multiset membership. Since the server already ensures the base materials sit in the right slots, that is probably enough.

The hook lives elsewhere: a PrepareItemCraftEvent handler in ItemConsumeListener clears the result when the recipe is Keyed and the check fails. A test should pin down these cases: a shaped recipe with a repeated custom key that fails when any one slot is plain and passes when all are custom; a shapeless recipe checked the same way; a recipe without custom ingredients that always passes; and a reload that leaves the counts unchanged.